When loading the next page of orders fails, the page counter has already moved forward. So the next `loadNextPage` call skips the failed page, and those orders never appear. A failed page should be requested again on the next call. It should not be lost.

Right now `loadNextPage` increments `this.page` before the fetch starts. `notifyFailure` only passes the exception message, which may be null, to `getFailure()`. Nothing undoes the increment, so after a failure the counter points past a page that was never delivered. The doc comment even states that the counter advances when a fetch fails. I could defer the increment until success. That would mean touching the success path and reading the request's page differently. Instead I decrement `page` in `notifyFailure`, guarded by `page > 1`, so the counter never drops below the first page. I also update the doc comment on `loadNextPage` to describe the new behaviour.

One edge case needs a look. If a second `loadNextPage` starts before the first one fails, the rollback could hit the wrong page. Callers probably do not overlap requests, but I should check. A test should fail page 2 and then confirm the following call requests page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1.